Some callback classes in the app have misleading names. In RegisterPresenter, the result of the password login call (loginPsd) and the safe-password call (safePsd) goes to a class named RegisterFailAction, although it handles every result and passes it to the view's showPsdResult. The Recommend callbacks have similar names that do not fit what they do. The names should match the call each callback serves, so readers do not misread the flow.

RegisterPresenter subscribes the loginPsd and safePsd observables through AppContextHolder.subscribe with mask 108 and a callback named RegisterFailAction. That class's doc comment says it passes one HTTP result to the register view through showPsdResult rather than showRegisterResult. So it is not a failure handler. The name suggests an error path, and someone could easily wire it where a real failure callback belongs. The fix is a pure rename to RegisterPsdAction, which names the showPsdResult route it feeds. I keep the class body, constructor and the Function1 arity of 1 as they are. I also leave both subscribe calls as they are apart from the type they construct. The other arguments stay the same: null, false, null, null, 108.

The same cleanup covers RecommendPresenter. There RecommendActionAction, RecommendListAction and RecommendResultIndexAction become RecommendCommentAction, RecommendGiftListAction and RecommendWatchAction, after the commentVideo, giftList and watch-style calls they serve. Any other place that imports RegisterFailAction still needs a look so the build doesn't break. There is no behaviour change to test. A compile plus a check that loginPsd and safePsd results still reach showPsdResult is enough.